Several Robolectric tests wait for background work with their own hand-written loops that alternately idle the phone and sleep. Each copy uses different step counts and sleep lengths. Some fail clearly on timeout, while others fall through silently and fail later at an unrelated assertion. One test class even borrows another class's helper. I want a single shared way for every test to say "keep idling until this condition holds, within N seconds". A timeout should always fail at that point, and each test should keep the time budget it effectively has today.

Right now the test files each poll in their own way. ScannerTest has a private await that runs up to 200 rounds of sleeping 50 ms and then idling, and asserts at the end. JanusFinderTest has a public static waitFor that does up to 100 rounds of idling and then sleeping 50 ms, asserting "timed out". ContainerRouteTest reaches over and calls JanusFinderTest.waitFor. SlideDownloadsTest inlines two loops of 100 × 100 ms, and only the second one is followed by an assertTrue. PosterShowTest and PresenterSlidesTest inline loops of 400 × 50 ms with no assertion at all. If the download never finishes, those two tests carry on and fail somewhere confusing, like a missing dialog or a wrong count.

The cause is that Phone only offers idle(), so every test rebuilds the wait itself. I'd rather give Phone an idleUntil that takes a budget in seconds and a BooleanSupplier, owns the idle-and-sleep loop, and fails loudly when the condition is still false. I'll make it a method on Phone, not promote one test's helper into a utility. Every caller already holds a Phone, and the cross-class dependency on JanusFinderTest goes away. Expressing the budget in seconds and not in iterations makes the limits readable. I'll keep them equal to today's effective totals: 10 for the scanner and slide downloads, 5 for the finder and container lists, 20 for posters and presenter slides. That way no test becomes tighter or looser than it is now.

Small ordering differences don't matter. Some loops sleep before idling and others after, but both become "idle, check, sleep until the deadline". Conditions that were written as loop-continue checks need flipping, for example waiting for !presentation.isDownloadingData(). Once the helpers go, the now-unused BooleanSupplier and assertTrue imports in these files go with them. Other tests in the project probably have similar loops, so I'll search for Thread.sleep near phone.idle(). The behaviour to pin down is that a condition that never becomes true fails at the wait itself, within its budget.